The conversation module's view-binding classes, including ConversationHostFragmentBinding, implement an interface with the opaque name H4.a_2. Other code can't treat them as standard AndroidX view bindings, and readers can't tell what the contract is. They should implement the standard binding contract so they work with ordinary binding-based code.

ConversationHostFragmentBinding implements H4.a_2 and overrides getRoot, marked with the comment "// H4.a_2". The root is the FragmentContainerView itself, so rootView and container are the same object. Nothing about the binding's behavior is wrong. The issue is that H4.a_2 has an unclear name. Its only role here seems to be exposing getRoot, which is what androidx.viewbinding.ViewBinding declares. I'll switch the import and the implements clause to ViewBinding and drop the stale comment from the override. Keeping a local alias would only preserve the confusion. The covariant FragmentContainerView return type still satisfies ViewBinding's View-returning getRoot.

This file never calls H4.b_2, so the child-lookup helper doesn't matter here. The sibling bindings that do call b_2.a need to switch to ViewBindings.findChildViewById. I still need to check whether anything else references H4.a_2 or H4.b_2 before removing them. A test should inflate the layout and assert that getRoot and container are the same view, typed as ViewBinding.